The shared `fontStyle` text-style helper has a new signature. Its size parameter is now called `fontSize`, its font argument is `style`, and the extension-receiver form is gone. Several market screens still call it the old way, so they no longer build. Please bring the market indices item content and the other call sites up to date. Every text must keep the same font, colour and size.

In `MarketIndicesItemContent`, four text styles are built with `fontStyle`, and each one passes its dimension through a named argument `size`. Two of them also pass the font style and colour by position, for example `Style.Mulish(Weight.Bold)` and `pmlThreeLink`, before the named `size`. Now that the helper takes `fontSize`, those named arguments no longer resolve. The fix is to rename each `size =` to `fontSize =`. Everything else stays as it is: the positional arguments, the dimen ids (12dp and 8dp), the colours, `maxLines` and `TextOverflow.Ellipsis`. I rename rather than switch every call to positional arguments because named arguments still make it clear which value is the size. I also avoid adding a compatibility overload with the old name, since two overloads would keep both spellings alive.

The same rename is needed in the non-contract indices item, the global market container and the screeners title row. The heat map tile also passes `font =`, and that becomes `style =`. The investor row calls `Style.Inter(...).fontStyle(...)` as an extension, so it has to become the top-level call with the style as the first argument. There are probably more call sites, and a project-wide search for `size =` inside `fontStyle` calls is needed to find them. The real check is that the module compiles. A screenshot test could also confirm that text sizes and colours have not changed.